The download service that fetches an APK update and shows progress in a notification is hard to read and maintain. Its fields carry cryptic abbreviated names for the remote views, notification manager and pending intent, which makes the notification code confusing to follow. The download progress percentage is also computed in a roundabout way, by turning numbers into strings, parsing them back and boxing the result with a deprecated constructor. I want the names made descriptive and the percentage calculated plainly, with the download and notification behaviour left exactly as it is.

The service keeps three fields for its notification: a RemoteViews built from the download layout, a NotificationManager fetched in onStart, and a PendingIntent that opens the downloaded file as a package archive. They are named mReoView, mNtiManager and mPedIntent. The names are unclear abbreviations, and every use in onStart, in the download routine and in showNotification has to be decoded in my head. Renaming them to mRemoteViews, mNotificationManager and mPendingIntent says what each one holds without changing anything else about how they are used.

The other issue is in the read loop. After each write, the code builds a Double by calling String.valueOf on size and on totalSize, parsing each back with Double.parseDouble, dividing, passing the quotient to the deprecated Double constructor, and then multiplying by 100, which unboxes it again. It all amounts to a floating-point division of size by totalSize. The string round trip adds allocations inside the read loop, and the constructor call draws a deprecation warning.

I considered Double.valueOf to get rid of the deprecated constructor, but the value never needs to be an object. It is compared with 100 and handed to showNotification, which already takes a primitive double. A plain double local, computed by casting size to double before dividing by totalSize, covers every use. The cast matters: without it, if both counters are integer types, the division would be integer division and the percentage would be stuck at 0 until the file finishes. Casting one operand is enough to make the division floating-point, whether the counters are int or long. I still want to confirm their declared types, but the expression works either way.

Edge cases stay as they were. If totalSize is zero, for example when the server reports no length, both the old and new expressions divide in floating point and give NaN or Infinity, not an exception. The existing check that only updates the notification when more than a second has passed and percent is below 100 behaves the same, because NaN and Infinity compare the same way as before. The comment says 100% is shown only after the signature check, and I am leaving that flow and the comparison untouched.

The renames are private fields, so their uses all sit in this class: the initialisation in onStart, the PendingIntent creation before the URL is opened, and the RemoteViews updates plus the final assignment and notify call in showNotification. I need to rename each one consistently. Any other method in the class that touches these fields outside the spots I know about still needs a look so the class compiles. Nothing outside the class should reference them.

Since this is meant to change nothing in behaviour, a test should pin the percentage: for several size and totalSize pairs, including a partial download, a complete one and a zero total, the new value should equal what the string-parsing version produced. An instrumented check that the notification still advances, shows the same Chinese status texts at 0, in progress and 100, and still triggers autoInstall at 100 would confirm the renamed fields are wired through correctly.